The music list screen misbehaves in several ways. Once the list is scrolled, the play/pause highlight and the collapse of expanded rows go to the wrong rows, or crash. Liking a song refreshes the heart icon of the playing row instead of the row that was tapped. A failed "load more" leaves the page counter advanced, so a later load skips a page. Sharing a ring does not record which ring was shared. The half-second progress ticker keeps running after the fragment's view is destroyed. All of these should behave correctly so the list stays consistent and stable.

Right now the fragment indexes ListView children with adapter positions. In the play-start and pause branches and in setAdapterClick, musicArticleList.getChildAt(position) is called with a data position, but getChildAt only covers the views currently attached, counted from the first visible position and including any header views. After the user scrolls, or whenever a header is present, that index points at the wrong row or past the end. A null comes back, and calling getTag on it crashes. The like handler already does the right arithmetic (position plus getHeaderViewsCount minus getFirstVisiblePosition), but it tests and fetches using playPosition instead of the liked item's position, so it repaints the wrong row.

I'll put that mapping in one small helper that takes an adapter position and returns the visible child, or null when it is off screen. The two play-state branches return early on null, since an off-screen row gets drawn correctly by the adapter when it scrolls back in. The collapse loop in setAdapterClick continues on null, so it still handles the rows that are visible. In the like handler I keep the existing visible-range check and just replace playPosition with position, because that code already bounds-checks against getLastVisiblePosition.

The ticker thread is anonymous and loops with while (true), so every onCreateView starts a new one that never stops. I'll keep it in a field, and in onDestroyView interrupt it and clear the field. Thread.sleep throws InterruptedException on interrupt, which the catch handles by printing the stack trace and looping again, so the catch also needs to return. If the interrupt lands while the thread isn't sleeping, the flag stays set and the next sleep throws right away, so it still exits. I'm not adding an isInterrupted check to the loop condition. The return in the catch is enough and keeps the change small.

For paging, the failure callback calls finishLoadMore when pageNum isn't 1, but it leaves pageNum incremented, so the next load-more asks for the page after the one that failed. Decrementing it there means the retry asks for the same page. The pageNum == 1 refresh branch stays as it is.

For sharing a ring, shareType and shareId are never set in this path. The share callback probably reports them, so it would report stale values from an earlier share. I'll set shareType to 2 and shareId to the ring's id before building the ShareAction. I still need to check that 2 matches whatever the callback expects for rings, the way the other share paths set these fields.

Tests should cover these cases. Scroll the list so that the playing row's adapter position differs from its child index, then start and pause playback: the right row changes icon, and nothing crashes when the playing row is off screen. Expand a row after scrolling and check that only the visible rows collapse. Like a row that isn't the playing one and check that its own heart updates. Force a load-more failure and check that the retry asks for the same page number. Recreate the fragment's view a few times and check that only one ticker thread is alive.